Tests get the app's ProjectManager and BuiltInDataManager in several ad hoc ways. DialogsTest and ScreensServerTest read private UserManager fields by reflection, and other tests subclass screens or borrow nested helpers from other test classes. This breaks easily when fields are renamed. We want one shared way for all tests to get these managers from the graph, with no reflection.

Right now DialogsTest's demoProject reaches into UserManager with getDeclaredField and setAccessible. It pulls out "builtInDataManager" and casts it to BuiltInDataManager. It pulls out "projectManager", unwraps a dagger.Lazy and calls get. That ties the test to private field names and to the fact that the field is a Lazy. The graph only injects these managers into the app's own classes, which is why the tests needed tricks. ScreensServerTest has the same reflection. EditorSettingsTest and HelperEditorTest subclass Project2D or Projects to read injected fields, and ProjectShareTest leans on EditorSettingsTest's nested classes.

I'll put a single pair of accessors in TestSupport, builtInData() and projects(). Each one backs onto a private subclass of Project2D or Projects that returns the injected field. Subclassing screens is already the pattern the other tests use, and it keeps us off UserManager's internals entirely. Then every caller switches over. In DialogsTest that means dropping userManagerField, the UserManager and BuiltInDataManager imports, and the unchecked suppression. After the switch, demoProject should still initialize the built-in data, create the demo projects and return an item for the first one.